The screen for adding officials to a tournament calls its Android and library classes through short names whose meaning is unclear: j, d, o, m, s0, n, i, c, z, s, t, e and q. None of these are the documented methods of the dialog builder, RecyclerView, SwipeRefreshLayout, action bar, request queue or EventBus. It also imports the official response models from an unclear package path. As a result the screen cannot be built against the real libraries and is hard to maintain. It should use the proper library calls and model package, and behave exactly as it does today.

Today the activity reaches every framework and library object through opaque calls. The limit dialog is built with `j`, `d` and `o` on `AlertDialog.Builder`. Disabled email and phone fields get their grey colour from `ContextCompat.d`. The three paginated lists attach their scroll listeners with `m`, and read `s0()` and `n()` from the `LinearLayoutManager`. The swipe-refresh handlers test `i()` before they call `setRefreshing(false)`. Back navigation cancels pending searches with `c("SEARCH_OFFICIAL")` on the request queue. The toolbar is set up with `z`, `s` and `t`. At the end of setup, a sticky `TextValue` is read with `e` and cleared with `q`. The `OfficialInfo` and `OfficialResponse` models come from `com.drasato.mlc.s.a.official`. None of this matches the libraries' public APIs, so the fix is to name each call for what it does.

The obvious shortcut is to add extension functions that alias the short names to the real methods, which would leave every call site alone. I don't want that. It keeps names that no one can read, and it adds a layer that must be kept in sync with nothing. A direct rename to the documented calls is clearer and leaves no shim behind. Where Kotlin exposes a getter as a property, I'll use the property form: `itemCount` and `isRefreshing`.

Each mapping has to keep the current meaning, and the pagination is where a wrong choice would go unnoticed. The listeners fetch the next page when `totalItemCount <= lastVisibleItem + visibleThreshold`. So `n()` must become `findLastVisibleItemPosition()`, not the completely-visible variant, or the next page would load later than it does now. `s0()` becomes `itemCount`. The builder calls map to `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", …)`, so the dialog still has to be dismissed through its button. `ContextCompat.getColor` returns the resolved colour for `dark_Gray_opacity_50`, which `setTextColor` expects. The toolbar calls map to `setTitle("Add Officials")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `cancelAll` with the same tag string keeps the back-press cancellation intact. `getStickyEvent` and `removeStickyEvent` keep the null check, so the event is removed only when one exists.

The model import moves to `com.drasato.mlc.api.model.official`. I still need to check that both classes are declared in that package and that nothing else still refers to the old path. `OfficialTournamentActivity` gets the same import move and the same dialog cleanup, ending in `create().show()`. It also replaces its unclear image-compression calls with `Compressor(...).compressToFile(...)`. The venue and team activities get matching scroll-listener and layout-manager renames, and the venue screen moves its venue models to a new package. These should land together so the build stays consistent.

The logic of the screen stays as it is. The check that `officialIdSelected.size` exceeds `noOfOfficials`, the `return false`, the search debounce and the page counters are untouched. So any difference in behaviour would come from a wrong mapping, not from a logic change.

First, the project must compile. After that, a test should check several behaviours. Selecting more officials than `noOfOfficials` shows a non-cancelable dialog with the existing message and posts nothing. Scrolling each of the three lists near the end requests exactly one further page under the existing threshold. Both the success and error paths stop the refresh indicator. Pressing back cancels requests tagged `SEARCH_OFFICIAL`. A sticky `TextValue` present at start-up is gone afterwards. The toolbar shows "Add Officials" with the up arrow.